In the group home page, the request that adds or removes group members sends the wrong dialog identifier when the group has just been created, so the server cannot match it to the right group. Separately, when a response from updating info, exiting a group or changing members cannot be parsed, the failure is silently swallowed: nothing is logged and the user gets no feedback. Member changes on new groups should work, and parse failures should be visible.

Right now the members request always sends obj.getDialogId() as dialogId. For a group that was just created, obj.isFirstCreate() is true, and the usable identifier there is probably obj.getId(), not the dialog id, which may not be set yet. So I choose the id based on isFirstCreate() right where the parameter is built. That keeps the fix local and leaves the shape of the request alone. I still need to check that getId() really holds the server-side group id for newly created groups. A test should confirm the dialogId sent in both cases: first-create and existing group.

The three JSON.parseObject calls sit in try/catch blocks with empty catch bodies. In updateInfo, the RequestExitGroup callback and the RequestDialogMembers callback, a malformed body just leaves result null with no trace. I add a TcLog.d line with the message to each. The two network callbacks also get a failure toast: tip+"失败！" for exit and "删除成员失败！" for members. One edge case is that the code after the catch may also react to a null result. If it already shows a failure toast, the user could now see two. I need to read the else branches and check whether that duplication is acceptable. updateInfo only gets logging, because it refreshes the page rather than finishing a user action.